FM recording sizes its AudioRecord buffer straight from the minimum size the platform reports for 44.1 kHz stereo 16-bit capture. AudioRecord needs that size in whole 4-byte frames. If the reported value is not a multiple of four, creation can fail and recording breaks. The buffer should always be a whole number of frames.

In FmRecorder, after the free-space check and discardRecording(), the code takes bufferSize straight from AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT) and uses it as is. Stereo 16-bit PCM is four bytes per frame. When getMinBufferSize returns a value that is not a multiple of four, the AudioRecord constructor can reject it. I plan to round up with (n + 3) & ~3. That keeps the size at or above the platform minimum and lands on a frame boundary. Rounding down could go below the minimum, so I avoid it.

One case to check: getMinBufferSize can return a negative error code. The rounding would turn that error code into zero. I need to confirm whether later code checks for that before using the size. The test service builds both its AudioRecord and AudioTrack from the same minimum, so it needs the same rounding and an updated doc comment. A test should pin down that the size is divisible by four and never below the reported minimum.